The home publish card has three tab problems. Tapping the right tab crashes when the tab list has only one entry. A tab-switch click event (and a tab report) fires whenever the tab list is set up, even if the user never tapped anything. When the card restores the saved tab, it picks role content inline, so that content can get out of step with the rest of the per-role state. All three should be fixed.

In the right-tab click handler, `tabs?.get(1)` only guards against a null list, not a short one. A single-tab configuration throws there. Using `getOrNull(1)` lets the existing `type != null && type != currentTab` check skip the switch quietly. A test should tap the right tab with one tab configured and assert that nothing crashes and `currentTab` stays the same. The method that builds the tab list and computes `defaultTab` also calls `reportTab` and sends `beat_p_home_tabswitch_ck` with `is_red` 0. Those are click analytics, so sending them on setup inflates the numbers. I'm dropping both calls from that method. I still need to check that the real tab-selection path reports on its own, so that user taps are not lost.

On restore, the code sets `roleContent` to `sprContent` when `currentTab` is 4 and otherwise to `sfcContent`. It does this inline, bypassing whatever `updateRoleState(currentRole)` does. That helper probably applies the same tab-to-content rule along with any other role bookkeeping. I'll call it after `loadCurrentTab()` so there is one source of truth. I need to confirm it reads `currentTab` and fills `roleContent` before `bindRoleContent` runs. The null-content branch still has to behave as before.